The special-symbol check in Db29Activity never reports a match. Each of its near-identical helper methods loops over a `regexs` array against the sample string "判断是不是特殊符号+-@?,", and that string plainly holds symbols like + - @ ? and a comma. Yet every method returns false for it. The intent of these methods is to tell whether a piece of text includes any of the listed special characters. It is not meant to test whether the whole text is one of them. I want every copy of the check to return true when the text includes any listed symbol, so the demo behaves the way its own label describes.

Every one of these helpers follows the same pattern. It defines a sample string `a`, iterates over `regexs`, and returns true as soon as `a.equals(regexs[i])`. The comparison is whole-string equality, so a match only happens when the entire sample equals a single entry of `regexs`. The sample is a Chinese sentence followed by several symbols, so it can never equal one symbol. The loop always falls through, and the method returns whatever follows it, probably false. The cause is simply the wrong string operation: the question asked is "does `a` contain one of these", not "is `a` one of these".

The minimal fix is to switch each comparison to `a.contains(regexs[i])`. `contains` does literal substring matching, which fits a list of individual symbol strings. The array is named `regexs`, which hints at `matches` or a `Pattern`. That would be wrong here: entries like "+" or "?" are regex metacharacters and would throw or misbehave unless escaped. A plain containment check avoids that entirely. I also considered collapsing the repeated methods into one shared helper. That is a larger restructuring than this bug needs, so I fix each copy in place and keep the methods as they are.

A few edge cases matter. If `regexs` ever holds an empty string, `contains("")` is always true, so every input would count as special. I need to look at how each `regexs` array is populated to make sure no empty entries are there. A null element would now throw from `contains`, where `equals` with a null argument would just have returned false. The arrays are probably literal and non-null, but that still needs a check. Multi-character entries keep working, because they are matched as literal substrings.

The same fix has to reach every copy of the loop in this class. There are ten of them, and missing one would leave inconsistent behaviour, so I will search the file for any remaining `equals(regexs` after editing. A test should pin down three things. The sample string yields true. A string with only Chinese characters and no listed symbol yields false. A string made up of a single symbol still yields true, as it did before.